In the inspection fragment's spinner setup, the local list handed to five of the yes/no selectors is named as if it held weather codes, yet the form asks nothing about weather. It is simply the shared common code list. The misleading name makes readers think the selectors draw on a weather-specific source. The name should match what the list really holds, and the selectors should behave exactly as they do now.

In initSpinner, codes comes from SystemConfig.getInstance().getCommonCode(), and two locals alias it. voOrNoCodeSpinnerItems feeds sfazhsxjyq, and weatherCodeSpinnerItems feeds hsxjyqxlsfmzyq, jyzcysfmb, sfazyqhssb, sfjltzjl and tzjlsfgf. Both are the same reference. The existing comment already says all six selectors get the same list and only the type string ("COMMON_SF" or "VOCS_SFYQ") differs. The "weather" name probably came from another fragment with a similar setup, and here it tells the reader something false.

I am renaming the local to commonCodeSpinnerItems and updating its five uses. That is a pure rename: the list reference, the selector order and the type strings all stay as they are. I could fold both aliases into codes directly, or drop voOrNoCodeSpinnerItems too. I am keeping the change narrow so only the misleading name goes. Nothing outside this method uses the local, so nothing else needs to change. No new test is warranted. A check that each selector still receives the getCommonCode() list with its current type string would cover it, and a compile plus a quick look at the form's dropdowns is enough.